In the new-badge notification code of GameNotificationsManager, the action that opens the user's account screen is held in a variable named `not`. That name reads like the word "not" and says nothing about the action. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

When a user earns a badge, this method builds a title from a string resource and an image URL from the badge id. It then creates a CalcioAction labeled with game_standings_user_account. The action's perform() fetches the GameUser through AuthUtils. That action goes into an InappNotification together with notId, the title and the image, and the notification is passed to addNotification. The only problem is the local name `not`. It is short for notification, yet it holds an action, and it reads like a negation. I'll rename it profileAction, because the action leads to the user's account or profile.

The variable is local to this method, so the only other place to update is the InappNotification constructor call. A shorter name like `action` would also work, but profileAction says where the action leads. Nothing changes at runtime, so no new test is needed. Existing notification tests should still pass, and the build compiling is enough to check it.